In the mobile-number verification flow of the welcome screen, the local variable that holds the object returned by `UserRepository.getInstance` is called `handler`. That name hides what the object is and makes the call flow hard to follow. It should be named to match its type. Behaviour must not change.

In the verification method, a request body is built with platform, otp and token. The method then gets a `UserRepository` from `UserRepository.getInstance`, passing an anonymous `INetwork<UserInfo>` callback. That object is stored in a local called `handler` and passed into `new ItemCallback(...)` for the `verifyMobileNumber` call. Reading "handler" suggests some kind of callback or handler wrapper. In fact it is the repository returned by `getInstance`, and the real callback is the `INetwork` inside it. Renaming the local to `repository` makes the code say what it holds.

This is a pure local rename. There are only two uses, the declaration and the argument to `ItemCallback`, and both need updating together. The anonymous callback body, the request body and the enqueue call all stay as they are. I am not touching `ItemCallback` or its parameter name; that probably deserves a separate look. No new test is needed beyond the code compiling and verification acting as before.